The path helper class uses local names that mislead whoever reads it. The external storage state is held in a variable called `sde`, which says nothing. The audio and pack path helpers build their result in a variable called `apkPath`, which suggests APK files even though these methods return audio and pack file locations. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same paths for the same inputs, and no change to any public method signature. This is a readability cleanup, done alongside similar tidying in the image loader.

In `getAppRootPath()`, `getAppRootPath(String, String)` and `getAduioPath()`, the result of `Environment.getExternalStorageState()` goes into a local called `sde`, which is then compared with `MEDIA_MOUNTED`. The name is unclear, so I'll call it `storageState`, since that is literally what it holds. In `getAudioPath(String)` and `getPackPath(String)`, the string built from the base folder plus the last segment after "/" is called `apkPath`. That looks like leftover from copying an APK-download helper. These methods return audio and pack file paths, so `filePath` is the honest, neutral name. The image loader is getting the same treatment at the same time (`catheImg` becomes `cacheFile`, `drawable` becomes `bitmap`, and so on), so the naming in both places should end up consistent.

I'm only renaming locals. I'm tempted to also rename `getAduioPath`, which is misspelled, but it is public and probably has callers elsewhere, so renaming it would widen the change past a purely local cleanup. I'm leaving it for now. `getAduioPath` also has identical if and else branches, which makes its storage check pointless. Collapsing that changes structure, not just names, so it belongs in a separate change. I also keep the `path.lastIndexOf("/") > -1` logic exactly as it is. A null path, or a path with no slash, still returns just the base folder.

Because these are private locals, no other file has to change. The `getImgLocalPath` calls in the loader are untouched. A quick test should confirm that `getAudioPath` and `getPackPath` return the same strings as before for a URL with slashes, a string without any slash, and null. It should also confirm that `getAppRootPath` still chooses between the external and data directories based on the mounted state. Compiling is mostly enough, though, since renames cannot change runtime behaviour.